Every screen selects its entry in the shared navigation spinner by a bare number, such as 2 for the add-entry screen and 0 for the search screens. That is easy to misread and breaks silently if the menu order changes. Each screen's spinner position should instead be referred to by a name tied to the spinner menu itself.

Right now EditEntryActivity passes a literal 2 to SpinnerMenuAdapter.setMenu in onCreate, and passes 2 again to setSelectedNavigationItem in onPostResume. A comment is the only thing that explains the number. The search-related activities (Search, Results, Landing, Detail) do the same thing with 0. The meaning of each index really lives in SpinnerMenuAdapter's item order, so the adapter should own that meaning. I'll have SpinnerMenuAdapter expose named position constants, such as ADD_ENTRY and SEARCH, and use them in both calls in each activity. The explanatory comments that only decode the number can then go.

The alternative is a constant local to each activity. I'm not doing that, because it would still duplicate knowledge of the adapter's ordering. The constants' values must equal the current indices, 2 and 0, so runtime behavior doesn't change. Other screens that use other positions probably need the same treatment. A test should check that each constant selects the intended menu item.